After each Robolectric test that uses the test application, an error is logged. WorkManager still hands work to the per-test executor after the test has ended, and that work is rejected. These errors are noise in every run. The leftover work should be dropped quietly instead.

TestTelmoreApplication gives each test's application its own WorkManager executor, a fixed pool of two threads from Executors.newFixedThreadPool. The point is that WorkManager's static instance does not hold on to the first test's application, database and work. Once the test ends, that pool no longer accepts tasks. WorkManager still submits follow-up tasks, probably as its running work finishes. The pool uses the default AbortPolicy, so each submission throws a RejectedExecutionException, and that ends up logged as an error after every test.

I want to keep the same shape: two core and two max threads, zero keep-alive, and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool builds. So I construct the ThreadPoolExecutor directly and only swap in ThreadPoolExecutor.DiscardPolicy. Wrapping submissions in a try/catch isn't an option, because WorkManager calls the executor itself. Dropping this work is acceptable because it belongs to an application whose test is already over. I'll update the comment to say so. Something to verify: a test run no longer logs a rejection error after each test, and work scheduled during a test still runs.